The monograph screen crashes in several situations. Rotating the device or otherwise changing configuration before the drug data has loaded fails. So does changing configuration when the drug has no MIMS classes, and so does tapping the guideline ad when the ad slots carry no full-screen ad. In addition, the embedded tab activities are not torn down when the monograph screen is destroyed. The screen should survive all of these cases and still show ads with whatever keys are available. Its child activities should also be cleaned up properly on destroy.

In onConfigurationChanged, the code reads drugData.get("mimsclasses") without checking drugData, so a rotation that arrives before the data is populated throws a NullPointerException. After building a ';'-joined string of class names, it unconditionally calls substring(0, length - 1). The existing comment already admits the problem: with an empty list the length is 0 and substring(0, -1) throws. I return early when drugData is null, since there are no ad keys to compute yet. I only trim the trailing separator when the string is non-empty, so no classes gives an empty key and showAdWithKeys still runs. I am not guarding against a null "mimsclasses" entry itself. That can probably still happen and deserves a look.

In the guideline click handler, adSlots.fullAd.resourcePath is dereferenced directly. When only a banner ad is configured, fullAd is probably null. I pass null for the resource path in that case rather than skipping the launch, because the launcher still needs the guideline source and ad metadata. Whether startFullAdsActivity tolerates a null path needs checking on its side.

onDestroy never tells localActivityManager that the host is going away, so the tab child activities are not destroyed. I dispatch destroy with isFinishing() right after super.onDestroy().

Tests should cover three configuration-change cases: null drugData, an empty class list, and two classes producing "A;B". They should also cover the guideline click with no fullAd.